Fractional compute and update intervals from the remote config get truncated when they are passed to the outdoor location options. A value of 1.5 seconds becomes 1000 ms instead of 1500 ms. Reading the options back into prefs also drops the fraction. Sub-second precision should survive in both directions.

In PositioningStarter the outdoor options builder gets computeInterval and updateInterval as (int) remoteConfig.getComputeInterval() * 1000. The cast binds tighter than the multiplication, so the seconds value is truncated before it becomes milliseconds. The comment above it even says so: 1.5 gives 1000. The fix is to parenthesise so the multiplication happens first and the int cast only trims the millisecond remainder. That gives 1500 for 1.5. The comment should change to match. I'm keeping the int cast because the builder probably expects an int. The cast still truncates any sub-millisecond fraction, which doesn't matter here.

The reverse path has the same flaw. LocationRequestHandler divides by the integer 1_000 before toDouble, so 1500 would come back as 1.0. I'll divide by 1_000.0 instead so the round trip keeps 1.5. A test should check that 1.5 seconds produces 1500 ms in both intervals, and that 1500 ms maps back to 1.5. It should also cover whole numbers like 2 ↔ 2000 so those don't change.